The view-binding class for the energy score screen keeps three click-target views in fields named only by long numeric strings. The same pattern appears in the binding classes for the general income, modify password, driving licence and detection screens. Nobody reading the binding or unbind code can tell which field holds the left date arrow, the right date arrow or the time-pick row without cross-referencing resource ids. The fields should be renamed so each one says which view it holds. Behaviour has to stay exactly the same: the same debounced clicks, the same onViewClicked calls, and the same detaching in unbind.

Right now the constructor looks up img_date_left, img_date_right and ll_time_pick with Utils.findRequiredView. It stores each view in a private field, view2131296660, view2131296661 and view2131296803, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind sets each listener to null and clears the field. The fields exist only so unbind can reach those views again. Their names are opaque numbers, so the only way to pair field and view is to read the assignment that follows each lookup. That is error-prone when editing unbind.

I'll rename them after the ids they hold: imgDateLeftView, imgDateRightView and llTimePickView. The other binding classes are getting the same treatment, with names like loginBtnView, edCreateTimeView and llDongLiView, so the convention stays consistent across the project. I considered storing the views in an array or a list instead. That would make unbind a loop, but it would still hide which view is which and would move this class away from the shape of its siblings. A rename keeps the structure identical and changes nothing at runtime. The listeners, the debouncing, the "method 'onViewClicked'" description strings, and the order of findRequiredView calls all stay as they are.

Every reference has to change together: the three declarations, the three assignments after each lookup, and the six statements in unbind. Missing one would either fail to compile or leave a stale name. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worthwhile. A test should check that clicking each of the three views still reaches onViewClicked, and that after unbind all three views have no click listener.